The list row spacing type used by the More menu now names its horizontal edges left and right instead of start and end, so the menu's spacing setup no longer matches it. The menu should build against it and keep the same spacing values.

The More menu builds its spacing in three places: the item decoration's default spacing and its override for InfoContent rows (which also zeroes top), the padding of the single-panel item, and the padding of the divider item. All three use a named start argument, and the two paddings also use end. ItemSpacing is becoming an alias of Spacing, whose horizontal fields are left and right, so those names no longer exist. I am renaming the arguments one for one: start becomes left, end becomes right, and top and bottom stay. The numbers do not change (0 and 24 on the decoration, 0 all around on the panel, 19, 18, 16 and 16 on the divider item).

Keeping the ItemSpacing name at call sites avoids touching more code than needed. One thing I need to check is whether Spacing is applied relative to layout direction. If it is not, right-to-left layouts will probably get their horizontal offsets mirrored. The doc comment above the decoration still says "start", which I should look at too. A test should confirm that the InfoContent override gets left 24 and top 0, that other rows keep the default spacing, and that both padded items keep their values.